An employee's mobile device cannot be recorded through the employee data layer today. The assignment is never written when an employee is created or updated, and it is never read back when one is loaded, so it is lost on every round trip. A plant should be able to hand a mobile device to an employee, for example a driver, and have that assignment stored and loaded reliably. A route assistant should then be able to log in on that device under the plant's business unit. Employees without a device must keep working as before.

PDEmployee builds its SQL from a fixed column list, COLUMNS, which ends at EMPLOYEE.TIMESTAMP. CREATE and STORE stop at timestamp followed by employee_id. The result-set mapping reads positions 1 through 12, and the parameter binder stops after setting the timestamp. Nothing touches a mobile device, so whatever the Employee object carries in that field is dropped on create and store, and it comes back empty on load.

I'll carry a MOBILEDEVICE_ID column through all three paths. I append it to COLUMNS as position 13, which LOAD and any other query built from COLUMNS pick up without further edits. In CREATE and STORE I place it right after timestamp and before employee_id. The binder returns its running index and employee_id is bound last in both statements, so the order has to match exactly or every later parameter shifts. On write I bind NULL with Types.NUMERIC when there is no device and the device ID otherwise. On read I call getLong(13) and check wasNull, so a missing device maps to null rather than to a MobileDevice with ID 0. I only keep an ID-based MobileDevice reference instead of loading the whole device. That matches how Plant is referenced and avoids an extra query per employee. The EMPLOYEE table probably needs the new nullable column in the schema scripts as well, and that still needs a look.

The test in AppServerTest inserts device RA-2 for plant 1 and business unit 1 directly over JDBC. It then creates employee 7 of plant 1 holding that device through IPDEmployee, inside a nested server session. It then logs in mobile user anna on RA-2 with app code RA and asserts that the session's business unit ID is 1. Finally it logs out, so the test doesn't leak a session into the others.